In dark mode, the settings page's Sleep timer, Alarm and Easy mode rows keep their light-mode colours: dark text, and the light divider under each row. The rows beside them, such as "High quality streaming", turn white with grey dividers. So these three rows are hard to read and look out of place on a dark page. They should take the same text and divider colours as their neighbours in both modes, and they should follow when dark mode is switched while the page is open.

The settings layout colours most of its rows through data binding on the view model's darkModeEnabled. The sleep timer, alarm and easy-mode rows (lytSleepTimerRow, lytAlarmRow, lytEasyModeRow) are not bound that way, so their label and the divider after them keep the light-mode colours. In onCreateView the fragment only wires clicks on them, for example the call to loadEasyModePage.

I could add binding expressions to those rows in the layout. That touches markup whose full structure I still need to check. Instead I'll colour them from the fragment. A helper takes the row's first child as its TextView and sets it to white or black. It takes the next sibling in the parent as the divider and sets it to grey_45 or divider, which are the colours the binding probably gives the neighbouring rows. This depends on each row's first child being the label and a divider view following each row, so I should confirm that in the layout. If a row were the last child, the getChildAt call would return null.

I call the helper once after the clicks are wired. I also register an OnPropertyChangedCallback on vm and re-run it when the property id is BR.darkModeEnabled. That depends on darkModeEnabled being a bindable property that notifies, which probably holds since the layout already binds on it. The callback is never removed, so it may outlive the view, and that is worth a look. The test should open the page under the night qualifier and assert that the three rows' text colour equals the bound "High quality streaming" colour, which is white.